The report listing row defines its own one-off layout rules for the edit icon and the report title. Other report screens need the same icon-and-title arrangement, so the listing should follow the common, consistently named layout definitions and stay visually identical.

Right now `ConstraintLayoutContent` places the edit icon row with `editIconConstraint` and the title `Text` with `nameTextConstraint(editReportIcon)`. These are lowercase, single-use names tied to this listing. Report layouts are growing, including the shared-report creation screen being built in another file, so the icon and title rules should live under consistent, reusable names instead of being redefined per screen. I am switching the two `constrainAs` calls to `EditIconConstraints` and `TitleConstraints(editReportIcon)`.

I could keep the old names as thin aliases, but that leaves two names for one rule, and they drift apart over time. The title rule must still take the icon reference so the text stays positioned against the icon. The padding, `wrapContentSize`, the `clickable` with its `remember` keys, and the title's color and typography stay as they are. I still need to check that nothing else refers to the old names before dropping them. A screenshot or layout test should confirm that the icon keeps its start padding, the title sits relative to it as before, and tapping the icon still opens the edit flow.